The picture-click handler in the player list is hard to follow. Its boolean flag is named as if it means "squads hidden", but callers use it to say the list is in player mode, where tapping a picture removes the player. The constructor and onClick parameters, and the intent variable, have meaningless names. I want the names and the class and inline comments to say what the code does, with runtime behaviour left exactly as it is.

Today PictureClickListener holds a PlayerListAdapter, a boolean, and a Fixture. On click it removes the player through store.removePlayer when the boolean is true or the team name equals "N/A". Otherwise it launches PlayersByTeamActivity with "teamName" and "teamUrl" extras. A tracker page view "ShowSquad" may also be recorded in the section between those two parts. The boolean field is called squadHidden, but the removal it triggers fits a player mode better than a hidden squad. The parameters paramDataStore, paramBoolean, paramPlayer, paramView and the local localIntent tell a reader nothing.

I'm renaming, not restructuring. The field and constructor argument become playerMode. The other arguments become store and player so they match the fields they set. onClick takes v, and the intent local becomes intent. I'm also rewording the class Javadoc and the inline comment so they talk about player mode. I considered flipping the flag's meaning or splitting the class into two listeners. I rejected both because either would force changes at every construction site for no real gain. Keeping the same argument order and type means callers compile unchanged. The condition, the extras keys and the startActivity call all stay the same.

Nothing else has to change for the code to compile. Still, I should check how PlayerListAdapter computes the value it passes, so the new name really matches its meaning. If a test exists, it should confirm three things. A click with the flag set removes the player. A team named "N/A" removes the player whatever the flag says. Any other case starts PlayersByTeamActivity with the team name and URL.